The web view screen's setup code is cluttered with explicit casts on every view lookup, and it passes bare -1 values as layout sizes, which only make sense with a comment explaining them. Similar redundant casts appear elsewhere, such as a self-cast to WifiStateListener and BaseActivity casts before showing reward videos. I want this code tidied so the casts are gone and the intent reads directly from the code, with no change in how the screens behave.

In the web view activity, each findViewById result is cast by hand to LinearLayout, RelativeLayout, ImageView or TextView. With the generic findViewById that infers its return type from the assignment target, those casts add nothing. The AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT and that the params type must match the LinearLayout parent. Naming LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says this directly. The inline note on the builder line already covers the type-matching rule, so the separate comment can go. The values passed are the same, so the layout does not change.

The same cleanup fits elsewhere. MainActivity implements WifiStateListener, so casting `this` in onResume is a no-op, and I can pass `this` as it is. In AdDialogHelper, three click handlers cast activity to BaseActivity before calling showRewardVideo. The comments there warn that the cast throws ClassCastException when the host is not a BaseActivity. Dropping the cast only compiles if showRewardVideo accepts activity's declared type. I need to check that signature and the declared type of activity, and widen the parameter if needed, rather than just deleting the cast. Once the cast is gone, the comments about it are outdated and should be removed with it.

A compile-time cleanup has little for a test to pin down. A build with the BaseActivity casts removed, plus a quick manual check, should confirm that the web container still fills its parent and that the reward-video buttons still work. If showRewardVideo is widened, a host that is not a BaseActivity is the case to try, because the old cast would have thrown there.